On the top-songs charts screen, the current period is shown as a label (it starts at ALL_TIME). Tapping it should open a menu of periods. Picking one, such as WEEK, should close the menu and leave only the songs that were actually played in that period. Today nothing proves this works when a user reaches the charts through the main activity, and songs played long ago may still show after a shorter period is picked. I want that flow to behave correctly end to end and to be guarded by a user-level test, so that charts stop showing stale listening history.

The UI test class drives screens the way a user reaches them. It starts MainActivity with a "route" extra and then reads, clicks and types on the rendered screen through Launcher.screen. So far it covers only the search bar. Its open helper builds the activity and does nothing else. That was enough for search, but the charts screen reached by "top_playlist/50" probably depends on a bound MusicService for playback state. Without a binding in Robolectric it may never render its list, or it may render it without the period control working. So before I can test the period picker at all, the activity has to find a service when it binds.

I will have open register a MusicService binder with the shadow application for the component ComponentName(app, MusicService::class.java). The binder comes from a service controller created with Robolectric.buildService, and an @After hook destroys that controller so no test leaks it into the next. This is cheaper and closer to reality than mocking the player inside the activity. Any screen a test opens gets the same connection the real app would get.

For the data, the charts count plays from events, so I seed through app.database.libraryDao(). The test inserts two songs from MediaMetadata, using the title as the id, with one EventEntity each. "Dawn" was played 20 days and one hour ago. "Dusk" was played one hour ago. Taking one hour off "now" keeps "Dusk" clearly inside a week-long window even if the clock moves during the test. The 20-day gap keeps "Dawn" outside WEEK but inside MONTH, so the test can tell a real week filter from a looser one. The whole flow is: wait for "Dawn" under ALL_TIME, tap the ALL_TIME label, wait for the menu to show "WEEK", and tap it. Then wait until "Dawn" is gone and check that "Dusk" remains and that "MONTH" is no longer on screen. That last check pins down that the menu closes once a choice is made, not just that the list is filtered behind an open menu.

The fix itself lives in the charts screen and its view model, which still need a look. The label has to open the menu. Choosing an entry has to update the period that the top-songs query reads, and that query has to compare event times against the start of the chosen period. The menu has to dismiss on selection. If the period is held somewhere that never feeds back into the flow behind the list, "Dawn" would stay, and the test's wait would time out with the screen texts in its message.

While here, I will pull the long SongEntity constructor into a small song helper so the search test and later tests don't repeat twenty-odd positional arguments. One boolean in that helper is true where the old inline insert passed false. I need to confirm that this still lets the search test find "Dawn" in the library source. That test keeps the same flow and assertion, and I should rerun it to make sure the change of default does not alter what it sees.

Edge cases worth keeping in mind are an event right on the period boundary, which is why the offsets stay well clear of it, and the duplicate ids that come from using titles as ids. The two titles here are distinct, so that does not collide.